The personal info birthday picker has no test for choosing a month shorter than the current day. Today nothing shows that moving from 31 January to February keeps the date inside February (for example 1990-02-28) instead of spilling into March or producing an invalid date. This matters because users set their birthdays through this wheel.

The existing M_PersonalTest already goes through the info screen and checks that the province wheel saves "浙江" into me.province. There is nothing like that for the birthday wheel, so the tricky case goes unchecked. That case is a day of 31 combined with a month that has fewer days. I don't know from the test alone whether the picker clamps the day when the month wheel changes. If it doesn't, the result could be 1990-02-31, or a date rolled into March. I'll keep this to one test and not touch the picker code. The production code still needs a look if the test fails.

The test sets me.birthday to "1990-01-31" inside the store lock. It goes back to M_MainActivity, reopens M_PersonalInfoActivity, and checks that "1990-01-31" is shown. Then it opens the birthday popup, sets the month wheel (popup_wheel_botto_2) to index 1 and fires onSeletedCallBack the way a real scroll would. After pressing OK and running the host, it asserts "1990-02-28". 1990 is not a leap year, so 28 is the only correct clamp.